In HalfDayLeaveCallback, the flag that chooses between the plain half-day leave type and the half-day-leave type is named `z`. That name says nothing, so readers have to trace the code to learn what it means. Give it a descriptive name and leave the behaviour as it is.

The callback records the half-day leave event and takes the id from `leaveCategory`. It starts a boolean `z` as false. Later it sets `z` to true only when the category is non-null and its id is exactly -1. If `z` is false the request gets `LeaveType.halfDayLeave`, and otherwise it gets `LeaveType.halfDay`. The comments around it already explain that only -1 counts as a plain half day. The variable name is the part that hides this, so renaming it to `isPlainHalfDay` makes the final branch read as it behaves.

This is a pure rename. The declaration, the assignment and the `if (!…)` check all change together, and the conditions and leave-type choices stay exactly the same. I am keeping the flag rather than putting the -1 check inline, because `id` is reassigned inside that condition and inlining it would mean more restructuring than this needs. Existing tests should still pass unchanged. They ought to pin that id -1 maps to `halfDay`, and that other ids and a null category map to `halfDayLeave`.